The error-mapping code that builds APIResult.Error values (HttpError, ContentTypeError, Unauthorized, MissingToken) names its constructor arguments inconsistently. The same constructor gets `cause`/`code`/`description`/`errorResponse` in one place, `exception`/`statusCode`/`errorMessage`/`body` in another, and `text`, `httpMessage` or `missingCode` elsewhere. These spellings cannot all match one signature, so the API modules probably do not build, or they break whenever a parameter is renamed. I want every call site to build these errors the same way, so the code compiles against the real signatures and keeps the error values' contents exactly as they are now.

In SocialApiImpl, the client-error path turns a 400 that mentions token_public with "empty" or "missing" into MissingToken. A 401 becomes Unauthorized, and anything else becomes HttpError. The NoTransformationFoundException branch gives ContentTypeError for HTML bodies and HttpError otherwise, and server errors also become HttpError. Every one of these constructors is called with named arguments, and the names disagree even inside this one file. MissingToken is built with `message`/`code` in one spot and `description`/`missingCode` in another. The other API implementations use yet more spellings. Named arguments must match the declared parameter names exactly, so most of these calls probably fail to resolve against the actual APIResult.Error definitions.

I could rename every call site to whatever the declarations say today. That would still tie more than twenty call sites across several files to the parameter names. Passing the arguments by position removes that coupling. It also matches what AccountApiImpl and RegionApiImpl already do for ContentTypeError, with the order exception, status, message, response. I will use that same order for HttpError. For Unauthorized the order is cause, message, code, and for MissingToken it is message, code, as ReportApiImpl's calls suggest. I will confirm these orders against the declarations before relying on them.

The risk with positional arguments is a silent swap. If two adjacent parameters share a type, such as the message and the error code in MissingToken or Unauthorized if the code is a string, a wrong order still compiles but stores the values in the wrong fields. The same care applies to HttpError's message and response slots. The branch logic itself stays as it is: the token_public check, the order of the 401 checks that decide which exception gets logged, and the HTML content-type test. The Koin-gated logging is also untouched. Only the way arguments are passed changes.

The same conversion is needed in AccountApiImpl, RegionApiImpl, ReportApiImpl and any other API implementation that builds these errors, so the whole set compiles together. Tests should cover each path and check the field values, not just the result type. A 400 with "token_public is empty" should give MissingToken with the server message and code in their own fields. A 401 should give Unauthorized holding the original exception, the message and the code. Another 4xx should give HttpError with the right status, message and response. An HTML body that cannot be decoded should give ContentTypeError, and a 5xx should give HttpError carrying the server's message when it parses and the exception message when it does not.